Today a driver who has not verified their identity is only asked to verify through a dialog that appears when the server sends a command. The freight list should also show this request at its head, with a button that opens the verification intro. That gives the driver a steady, visible way to start verification.

FreightListBodyContent handles the empty case itself. Otherwise it hands everything down to FreightListContent, where the LazyColumn builds the rows. The header that asks for verification has to live in that LazyColumn, ahead of the paged items, so it scrolls with the list. It appears only when state.value.shouldShowAuthHeader is true. Tapping its start button has to navigate, and only the route screen holds the NavHostController. So I am adding an onAuthClick parameter and passing it through this body composable unchanged. I am not injecting the navigator further down. The route screen builds the lambda, which calls navigator.safeNavigate to AuthenticationIntro.

The empty branch never gets the callback. That means a verification request probably does not show when the list is empty, and I should check whether that is acceptable. Every caller of FreightListBodyContent now needs to supply the new argument. The test should start from the recommended list, tap authenticationStartButton and reach the intro's startButton. A separate test should keep covering the server's dialog command.